ApertureViewGroup reads its custom XML attributes through a separate `styleable.AppStyleables` holder instead of the app's own generated resource class. This adds an extra indirection that can drift from the declared attributes. The view should resolve its styleable from the app's standard resources so its attributes keep working.

Right now ApertureViewGroup imports `styleable.AppStyleables` and passes `AppStyleables.ApertureViewGroup` to `obtainStyledAttributes`. The comment beside that call stresses that the indices are positional: 0 is the radius, 1 the border width, 2 the start colour, and so on. That means the int array has to match the declare-styleable exactly. A hand-kept holder can fall out of order with the declaration. The generated `R.styleable.ApertureViewGroup` in `app.cylatix.call` always matches what aapt builds. So I'm switching the import to `app.cylatix.call.R` and using `R.styleable.ApertureViewGroup` there.

I'm not rewriting the index reads to use named `R.styleable.ApertureViewGroup_*` constants here. That can come later, once I've checked that the attrs XML defines them in the order the comment expects. Other files probably import AppStyleables the same way and need the same switch. After that, the holder may be deletable. A test should inflate the view with each attribute set and confirm the radius, border width and colours are applied.